The collision listener that handles bullet hits still reaches into game-state holders that have since been reorganised. Its calls for damage values, hit and kill counters, shot logging, hit effects and the floating "+score" text no longer line up with where that state now lives, so the listener is out of step with the rest of the game and will not build. Hits in both directions, the opponent hitting the player and the player hitting an enemy, should again apply damage, update counters, record scores and play the same effects through the current state layout.

Today the listener has two main branches. In the first, when something collides with the player's unit, it decides head versus body with isFrontHit and applies head or body damage looked up by stats.level. It logs the shot via stats.log.record only when the new health is strictly below zero, then plays effect 4 for the head or 6 for the body at the object's centre. In the second, when a player bullet hits an enemy, it applies damageFor(true/false), bumps stats.headHits or stats.bodyHits, and plays effect 4 or 6. On newHealth <= 0 it increments stats.kills and reads the scoreboard score before and after addKill. The difference is shown as "+N" through overlay.showFloatText. A later branch adds 20 to bonusScore when bonusEnabled and plays effect 7 or 8.

The need comes from the GameHub restructuring happening around this file. Per-run counters have moved onto progress: kills, headshots, hitCount, getDamage. StageMission.checkHit already calls progress.getDamage(headshot) and bumps progress.shots and progress.hitCount. GameHud now uses overlay.addAlignedEntry for floating text. Shot and score bookkeeping sits under ai, in playerStats and opponentStats, each with a recordShot method and a score field. The hit effects are reached through config.overlay.trigger instead of config.effects.play. The old stats holder is what this listener still depends on, so it has to follow.

I'm mapping each call to its new home rather than keeping a shim on the old names. The other files are already written directly against the new members, and a compatibility layer would just leave two ways to reach the same counters. The effect ids 4, 6, 7 and 8, the Rect2(450, 240, 450, 240) box, the 3.0F/50.0F/0/8 arguments, and the 20-point bonus all stay as they are. The point is to keep behaviour identical apart from where the state lives.

One change is not purely a rename. Head and body damage taken by the player will be looked up by ai.gunsId instead of stats.level. Damage against the player therefore depends on the opponent's weapon, which makes sense now that the AI owns that state, but it does change the numbers. I should check that headDamage and bodyDamage accept the gun id range. The score diff also needs care. I read ai.opponentStats.score, call recordShot on that same object, then read it again, so both reads and the write must target the same holder or the "+N" text will be wrong. That opponentStats is where the player's kill score lands is worth confirming against how the result screen reads it.

The thresholds stay as they are: strictly below zero for recording a hit on the player, and at or below zero for counting a kill on an enemy. Body hits now go to progress.hitCount. StageMission also increments that counter in special mode, so I should probably check whether both paths can fire for the same shot and double-count. Head hits go to progress.headshots.

For tests, I'd pin down the following. A player headshot that kills increments progress.headshots and progress.kills. The floating text equals the real change in opponentStats.score. A hit on the player that drops health below zero records exactly one shot on ai.playerStats, and a hit that leaves health at exactly zero records none. Damage taken follows ai.gunsId. Each branch triggers the expected effect id at the bullet's or object's transformed centre.